The gallery grid and its full-screen image viewer misbehave in several ways. If loading the next page fails, or the device is offline, scrolling never tries to load more again. Newly loaded pages sometimes do not appear in the grid. Opening the viewer can touch views off the main thread, and opening it repeatedly can stack up scroll and page listeners. The activity stays referenced after it is closed. Saving an image that is already a content URI adds a broken gallery entry. Granting storage permission for "share" often does nothing. All of these should just work.

Right now the endless-scroll listener sets `loading = true` before asking for `pagenumber`, and only `onSuccess` clears it, and only when new items were added. The `onError` callback and the else branch that hides the progress bar and removes the loading footer leave the flag untouched. After one failure or one offline attempt, `!loading` stays false for the life of the screen, so the grid never asks for more. I'll clear `loading` in both places. `pagenumber` is already not advanced on error, so the next scroll asks for the same page again. I'll update the comment to say so.

When a page arrives and no dialog is showing, the grid calls `notifyItemChanged(getItemCount() - 1, lists.size())`. That refreshes one position with a payload. It does not tell the adapter that rows were inserted, so appended items may never be laid out. I could compute an inserted range, but the loading footer is added and removed around the same code, and getting the start index wrong would be worse than a full refresh. `notifyDataSetChanged()` is simpler and always correct here. The dialog path already relies on refreshing the grid later.

The AsyncTask that opens the image dialog currently does its view work inside `doInBackground`. That includes finding `recyclerViewImages`, building `linearLayoutManager1`, and setting the adapter, current item and offscreen limit on `viewPager`. None of that belongs off the UI thread. I'll move it into `onPreExecute`, next to the other `findViewById` calls, and leave `doInBackground` returning null. I'm not removing the task entirely, because the post-execute part still hides `mainProgressBar` and wires the listeners. In that post-execute part, `addOnScrollListener` and `addOnPageChangeListener` run on every open. If the dialog or its views are reused, handlers pile up and fire several times. So I'll call `clearOnScrollListeners()` and `clearOnPageChangeListeners()` first. I should still check whether anything else registers listeners on those views that this would drop.

`selectImageItemInGrid` holds this activity in a static field, which probably keeps it alive after it finishes. I'll add `onDestroy` and null the field, but only if it still points at `this`, so a newer instance that already replaced it is not cleared.

`addImageToGallery` inserts a MediaStore row with the DATA column set to whatever string it receives. For a content URI, that row points at nothing real, because the URI already names an existing entry. I'll return early when the path starts with `ContentResolver.SCHEME_CONTENT`. That check has no "://" after the scheme, but real file paths begin with "/", so that is acceptable. A null path still falls through as before. In the permission result, the "share" replay is wrapped in `bmp != null`. Right after a first-time grant there is usually no bitmap, so the user's tap is silently lost. The code inside already loads the image by file name, so I'll drop that guard and keep the null checks on `lists.get(selectedImage)`.

Tests should cover these cases. After a simulated error and after the no-network branch, `loading` is false and another scroll requests the same `pagenumber`. Appended items show up in the adapter. Opening the dialog twice leaves one listener of each kind. Destroying the activity clears the static reference only when it points to itself. `addImageToGallery` with a content URI inserts nothing. Granting permission for share proceeds even when `bmp` is null.